The drag-to-reorder list code in app.login, and related code such as the TV guide scroll offset calculation, still uses a private geometry.Offset type. Its accessors have opaque names, like the raw field a and the static helpers d and e. Values of that type do not match what Compose APIs expect, for example values passed through MutableState and graphics layers. These classes should use Compose's own androidx.compose.ui.geometry.Offset throughout. Drag hit-testing and the drag start position must behave exactly as before.

Right now this drag-start handler casts its argument to the private geometry.Offset and reads the packed long through the field a. It walks the list layout items, extracting x and y with Offset.d and Offset.e for each one. An item is hit when the pointer x lies between its left offset and its packed right edge, inclusive at both ends. The pointer y is reduced by getBeforeContentPadding before it is compared against the top and bottom. It then builds a start position from the item's top-left and stores a new Offset in dragPosition. The problem is that the boxed value is the private type, while the rest of the code is moving to Compose's Offset.

I cast to androidx.compose.ui.geometry.Offset and read getPackedValue. That gives the same packed long, with x in the high bits and y in the low bits, which is the packing the bounds comparisons already assume. Compose's Offset does not seem to expose the static packed-long helpers that d and e provided, and I cannot rely on its constructor from here either. So I go through GeometryBridge for x, y and boxOffset. The drag-amount handler, graphicsLayer lambdas and ScrollOffsetCalculator need the same swap, so that dragOffset and dragPosition only ever hold one Offset type. A mismatch there would fail at a cast. The inclusive-edge logic and the content-padding shift stay unchanged.

A test should press exactly on an item's left or right edge and confirm it still counts as a hit. It should also check that dragPosition receives an Offset whose coordinates equal the item's top-left.